The generated parameter structs, such as MyInterviewEmailParam, compute their hash and marshal themselves through single-letter runtime calls like HashUtil.a, __os.a, __os.d, __is.C, __is.B and __is.E. Reviewers cannot tell from these names what a call writes or reads. The classes should also build against the named API of the Ice runtime. The hash, write and read code should use that named API instead. The bytes on the wire, the field order and the hash values must not change, so existing peers keep working and nothing that depends on these hashes shifts.

Today MyInterviewEmailParam has a hashCode that starts at 5381. It folds in the type id string and then each field through IceInternal.HashUtil.a. Its __write pushes fields through __os.a and __os.d, with the cc sequence delegated to MyApplyRecipientSeqHelper.write. __read mirrors that with __is.C, __is.B and __is.E. The names say nothing about width or type. The only way to tell a long from a string from an int is to check each field's declared type and reason about overload resolution. That makes every review of the wire layout a guessing exercise, and it ties these classes to methods named in a way that is unclear.

The fix is to call the runtime's descriptive methods. Where the field is a long I write writeLong and read readLong. Where it is a String I use writeString and readString. Where it is an int I use writeInt and readInt. Every hash step becomes HashUtil.hashAdd. The overloaded `a` on the output stream is the trap here, because it covers both longs and strings. For this struct, accountId, pageId, jobId, applyId, toEmailId and time take the long path. toEmail, linkman, number, address and info take the string path. pageType, isSendNotice and source go through `d` and `B` pairs that correspond to int. I map `C` to readLong, `B` to readInt and `E` to readString, and check that each read matches the write for the same field. I could instead wrap the old calls in a thin adapter with readable names. That would leave the odd names as the real dependency and add a layer that every generated class has to go through, so calling the named API directly is cleaner.

The order is the wire format, so I keep it exactly. Both lists start with the long and int header fields, then toEmail through info, with the long time sitting between number and address. Next comes the cc sequence, and isSendNotice and source come last. I leave the MyApplyRecipientSeqHelper calls untouched. Whether the helper itself still uses the old short names needs a separate look, since it sits between info and isSendNotice and any change in its encoding would shift both trailing ints. For the hash, the same fields must go in the same order as equals compares them. I am assuming hashAdd has the same per-type overloads and arithmetic that `a` had. Otherwise the hash values would change, and I should confirm that in the runtime.

Two edge cases matter. A null string is probably handled inside writeString the same way it was before, but I should confirm it still writes an empty string rather than throwing. The second is number: it is a String despite its name, and time is a long. A careless type-based rewrite would get these backwards.

The same rewrite has to go through the sibling structs in lockstep. MyOfferEmailParam adds gender as an int and has department and position as strings. MyCustomEmailParam carries two recipient sequences, cc and bcc, between toEmail and title. MyApplyJobCommentParam has its own set of int status fields. There are probably more generated classes that need the same treatment, and anything still calling the old names will show up as a build failure.

A test should round-trip each struct through BasicStream with distinct, non-default values in every field, and check that equals holds afterward. That catches any long/int/string mismatch or reordering. It should also compare the encoded bytes for a fixed instance against the bytes produced by the current build, to pin the wire layout. Finally, it should assert that the hashCode values for fixed instances are unchanged from the current build, and that two equal instances hash equal.